The Timer class has some small readability problems. The display-setting method is misspelled as initDisPlay, and the countdown converts a value that is probably already a Long. Callers should get a correctly named method, and the countdown should keep its current behaviour.

initDisPlay only writes the given time into _elapsedTime.value. Its doc comment says a count-up started from Stop still begins at 0. The odd capital P makes the method hard to find and looks like a typo, so I rename it to initDisplay. Adding a second, correctly spelled method alongside the old one would keep two names for the same thing, so I rename outright. That means every caller of initDisPlay needs updating. I still need to search the project for those callers, since they probably sit in activities that show preset times.

In the countdown, remainingTime is set from time.toLong(). The time parameter is probably declared as Long already, which would make the conversion a no-op. I'll confirm the parameter type before removing it. If time were an Int, dropping the conversion would change what type remainingTime is inferred as.

Behaviour must not move. The comment states that with time 3000 and step 1000 the countdown emits 3000, 2000, 1000 and 0, then reports Stop after one more delay. A test should pin exactly that sequence. A second test should check that initDisplay changes only the shown value and does not alter how a later count-up starts.